The living assistance tests still carry an internal "J09" label, both in the class's doc comment and in two test method names. The label means nothing to anyone reading the tests or their reports. It should be dropped so the names describe the behaviour being checked, and the tests themselves should stay exactly as they are.

The test class documents the living assistance grid that the home feed's "assistance_index" row opens. Its doc comment begins with "J09 living assistance". Two test methods also carry the label in their names: livingAssistance_J09_gridShowsTheCardsOfTheHomeFeedRow and livingAssistance_J09_theCardsAndTheScreensMenuEntriesOpenTheirScreens. The rest of each name already says what the test checks, so the label only adds noise to test reports and makes the names harder to read and grep. I will remove "J09" from the comment and from both method names, keeping the livingAssistance_ prefix and the descriptive part unchanged.

This is a rename only. The bodies do not change: building IndexViewModel, waiting on loadingState, and launching from the launcher and finding the NavHostFragment all stay the same. Nothing should call test methods directly, but I should still grep the project for the old names, for example in run configurations, CI filters or other comments that refer to them. No new test is needed, because the existing tests keep exercising the same behaviour under the new names.